The header color animation in the topic information screen goes through `CCFAnimator`, whose API uses single-letter method names like `a(...)`. These are hard to read and easy to misuse. The animator needs descriptive names so that callers are clear about what they create and what they ask for.

In the scroll listener on `scrollableLayout`, I build a `CCFAnimator` from the header's expanded and collapsed colors with a factory called `a`. On every scroll change I compute `progress` as `(float) y / maxY` and read the background color back with an instance method also called `a`. The two methods share a name but do different jobs, and neither name says what it does. The cleanest fix is to rename them in `CCFAnimator` itself: the factory becomes `rgb`, which says it interpolates between two RGB colors, and the instance method becomes `getColor(progress)`. I'm renaming rather than adding aliases so the unclear names don't linger.

The rest of the listener stays as it is: the text alpha `1 - progress` and the translation `y / 2`. The renamed methods in `CCFAnimator` have to land together with this caller, and I still need to search for other callers of the old `a` names. A test should check that `getColor(0)` returns the expanded color and `getColor(1)` returns the collapsed one.